The animated lesson screens in this module do not agree on where their shared asset helper lives. This screen imports it from one package, and sibling screens import it from several others, all under the class name AssetUtils. That makes the module fragile to build and confusing to maintain, because every screen depends on a different path for the same bitmap, dp-conversion, audio and screen-lifecycle calls. All screens should point at one common helper so the module compiles against a single source. Animations, narration and cleanup must behave exactly as they do today.

This view builds the fossil-fuels introduction screen. It loads three bitmaps for coal, petroleum and natural gas, hides the labels, and parks the heading above the screen. It then schedules scale, fade and translate animators on a timeline running from 500 ms to 9000 ms. It registers a screen-destroy listener that calls disposeAll and releases the media player, forces a GC, and plays the first narration clip. The static setAudioHandler plays a clip by index. Every one of these helper calls goes through AssetUtils imported from app.lib.base.core.

The trouble is in the import line, not in any of the behaviour. The sibling screens reach a class with the same name and the same methods through app.lib.core.util, app.core.common.util and com.lib.app.core. Those are methods like loadBitmapFromPath, getDpAsPixelX, getPixelsForDpX, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, playAudioFile, playAudio and playSfxSound. Each screen is tied to its own copy or path of what should be one utility. The module can only build if all of those packages stay in place and stay in step. The plan is to point every screen at one helper, app.core.ResourceUtil, and call it by that name everywhere.

I could add a thin forwarding class or keep the old name in a new package, which would shrink the edit per file. But that keeps two names for one thing and hides the consolidation. A direct rename of the import and every qualified call is mechanical, easy to review, and leaves no alias behind. I apply it the same way in CustomView1, CustomView7, CustomView8a and CustomViewsc4, and in the other screens that use the old helper. CustomViewsc4 extends RelativeLayout rather than DisposableRelativeLayout, but it uses the helper the same way, so it gets the same treatment.

I keep every argument exactly as it is, including the string keys like t1_05_01 and cbse_g08_s02_l05_t02_1, the dp values and the delays. A few call sites nest one conversion inside another. One is the heading's initial setY, which wraps getPixelsForDpX(-100) in a second getPixelsForDpX. Another is the coal circle's end x, getPixelsForDpX(getDpAsPixelX(55)). These look questionable next to the single conversions used elsewhere. They need their own look, separate from this package move, so that it stays a pure rename with no behaviour drift.

Other things need checking. The new helper has to expose all the members these screens call, with the same signatures. That includes the nested ScreenDestroyListener interface, since the anonymous listeners now implement it under the new qualifier. The playAudio call with an OnCompletionListener and the playAudioFile call without one also matter. If any screen still imports an old package, the build should fail, and I should search the whole project for the old imports rather than trust the files I touched. Whether the old AssetUtils classes can then be deleted depends on whether anything else still references them, and that still needs a look.

For verification, the module should compile with no reference to any of the old AssetUtils packages. On a device, this screen should still pop the coal circle at 500 ms and drop the heading in at 1200 ms. Petroleum and natural gas should slide in at 6100 and 6800 ms, and coal should dim to 0.2 at 9000 ms. Leaving the screen should still dispose the views and release the media player. A test on setAudioHandler(0) should confirm it still reaches the shared audio player through the new helper.